Every picker test repeats the same block of assertions on the returned content: the mark, the field key, the value and the show value. Some tests check only some of these. All picker tests should verify the full confirmed pick the same way, so a result with the wrong mark or key cannot slip through.

Right now each picker test reads content(a) and asserts fields by hand. BranchSelectActivityTest checks all four fields in its first test. Its second test checks only fieldValue and fieldShowValue, so a wrong mark or fieldKey would pass there. The same pattern appears in the single-person, multi-person, common-select and depart-select tests. In CommonSelectActivityTest's reset case only fieldValue is checked. The expected mark ("mark") and key ("field101") are the same everywhere, so only the value and show value vary.

I'll put one helper in PickerTestCase that takes the activity, the expected value and the expected show value, and asserts all four entries. Making it a static method on the shared base fits the existing text and content helpers. A custom matcher would add more than this needs. Each test then reduces to a single call. The assertEquals import moves into the base class, and I'll drop it from test files that no longer use it directly. DepartSelectActivityTest still compares text(form.get(), R.id.fl_value), so its import stays. Cleared or reset picks should assert an empty value and an empty show value.